The search results list and several screens look up their own views using ID constants from third-party ad SDK packages. The affected lookups include the row title text, the toolbar, icons and a progress bar, and the SDKs involved are InMobi and Tappx. This works only while those SDKs happen to produce matching resource IDs. The views belong to the app's own layouts, so they should be resolved through the app's own resources. That way the screens keep working if an ad library is dropped, upgraded or has its IDs renumbered.

In onCreateViewHolder, SearchResultsAdapter inflates four row layouts: the recent suggestion row, the header, the plain result and the result with path. For each one it finds the title with com.inmobi.ads.R.id.text. The dismiss button and the path view already use the app's own R.id values. The comment says all four text rows look up their title by the same id, so every row layout must contain it. That id is declared in our layouts, so the title lookup should go through our R.id.text. Using the InMobi class compiles only because of library R-class merging, and it ties the adapter to that SDK staying on the classpath. I'll switch all four lookups to R.id.text and keep the shared-id requirement the comment describes.

The same pattern shows up elsewhere and should be fixed alongside. Many activities call setSupportActionBar with com.tappx.sdk.android.R.id.toolbar, FolderSelectorActivity also reads the toolbar background through it, and ShortcutChooserActivity uses InMobi ids for icon and text. TranscodeProgressDialogFragment uses a Tappx id for progressBar. Each one becomes the app's R.id equivalent. I should search the rest of the project for other SDK-qualified R references, since further files probably need the same fix. A test should inflate each search row type and check that the title TextView is non-null and bound. It should also check that each activity's toolbar is found and set as the support action bar.